HomeButton carries some dead code. Its touch handler builds StringBuilder objects with "Min Distance" and "Direction" text on every move and never uses them, and a findViewById result is cast needlessly. This is wasted work in a hot path and clutter for readers. Behaviour must stay the same.

In the touch handling of HomeButton, each move event computes the drag distance. It then builds a StringBuilder holding "Min Distance : " plus actionDistance, and the result is thrown away. When a direction is chosen, another unused StringBuilder with the direction label is made just before notifyDirection. These look like leftover debug log statements whose logging call is gone. They have no side effects, so I can drop them outright. Wrapping them in a real log call would make noise in a method that runs on every pointer move. The explicit (ImageView) cast on findViewById(R.id.x_home_button) is also not needed if the project's findViewById is generic. I should check that the compile SDK supports that before I remove the cast.

None of this should change behaviour. The distance check against actionDistance, the choice of direction and the notifyDirection call all stay as they are. No new test is needed. The existing drag gestures should still report the same directions, and the build must still compile without the cast.